Three things in the viewer screen misbehave. If a downloaded file's name already exists, the renaming either crashes when the name has no extension or can mangle names where the base text appears again. After switching to the collaborator list and back, the discussion list doesn't come back properly. The zoom level toast never appears. Files should get a unique timestamped name before the extension, the list toggle should reliably restore discussions, and zoom feedback should be visible.

When the target file already exists, the current code takes the text before the last dot and uses String.replace to swap it for itself plus "_" and the current millis. With no dot, lastIndexOf returns -1 and substring(0, -1) throws. Because replace swaps every occurrence, a name like "a.a" turns into "a_<millis>.a_<millis>". I want to compute a dot index that falls back to the name's length when there is no dot, then join the prefix, the "_" plus millis suffix, and the remaining substring from that index. An extensionless name then just gets the suffix appended, and only the part before the last dot changes.

The list toggle relies on exactly one of discussAdapter and collabAdapter being non-null. Switching to collaborators sets collabAdapter but leaves discussAdapter set. On the way back, the discussAdapter == null check then skips resetting the adapter, so the collab list stays on screen. Clearing discussAdapter on the collab branch restores that invariant. I'm also adding a discussDetails != null check to the empty-filter condition so a DiscussDetailAdapter isn't built over null data. The rest of that else branch, including collabAdapter handling, still needs a look.

The zoom toast is created or reused and positioned by gravity, but show() is never called, so nothing appears. I'll add that call. Tests should cover an extensionless duplicate name, a name like "a.a", a collab-then-discussion toggle restoring the discussion adapter, and the toast being displayed.